The `onBefore` callbacks around the app, including the one in MyClassFragment's next-groups request, take a parameter typed with the unclear name `io.reactivex.a.c` instead of RxJava's `Disposable`. That is hard to read and does not match the documented RxJava 2 API. They should use the real type so the code is clear and builds against the standard library.

In MyClassFragment, the anonymous `BaseCallBackListener` passed to `netServer.selectNextGroups` overrides `onBefore(c d)`, with `c` imported from `io.reactivex.a`. It calls `super.onBefore(d)` and then `progress_right.showLoading()`. The base class `BaseCallBackListener` declares `onBefore` with the same unclear type, so every override has to match it. The fix is to switch the base signature to `io.reactivex.disposables.Disposable` and update every override at the same time. If any override is left behind, `@Override` stops the build, which makes a missed spot easy to find. The same unclear names also appear elsewhere, for example in ShareDialogManager's timer code, and those should move to `Observable.timer`, `observeOn` and `subscribe` as well.

Java has no type aliases, so in this file I replace the import instead of writing the fully qualified name inline at each use, as SearchListActivity does. The import keeps the override short. Nothing changes in behaviour: the super call and the loading indicator stay as they are. The main check is that the project compiles against stock RxJava 2. Beyond that, a quick check should confirm that the loading view still appears before the next-groups request goes out.